The bottom navigation's Home tab should rely only on the app's own resources. Today it uses an id that comes from the payment library's resource class, so the tab breaks if that library changes or is removed. It should be added, selected, restored and handled in the item listener under an id the app defines itself.

Separately, the feature flags are meant to reload once a day when the screen resumes. Once a day or more has passed since the last fetch, they still are not reloaded, so newly granted workout or chat access does not appear until the app restarts.

The activity builds its menu at runtime inside applyFeatureResponse. Home and settings are always added, and workout and chat are added only when their flags equal 1. The home item is added with com.razorpay.R.id.home. That same id is used in selectHomeTab, restoreSelectedTab, the selection right after the listener is attached, and the case in onNavigationItemSelected. So every home-tab path depends on an id from a third-party library's resource class. It works only because that class happens to expose a field named home. I want all five places to use the app's own R.id.home, matching how workout already uses R.id.workout. I still need to confirm that the app's resources actually define an id named home, and to add one if they don't. The switch statement needs it as a constant expression, which app-module R fields probably are.

The second problem is in the resume check. It reads the stored fetch time, which defaults to now, and compares it with the current time through DialogUtils.daysBetween. The call passes currentTime first and featuresFetchTime second. It also ignores the daysDiff it just computed and calls daysBetween a second time. daysBetween probably returns the days from its first argument to its second. If so, the result is zero or negative whenever the fetch is in the past, and the ">= 1" condition can never be true, so loadData never runs on resume. I'll swap the arguments so the earlier time goes first, and test the daysDiff variable instead of repeating the call. I should check daysBetween's signature to confirm which order it expects.

An alternative is to keep the argument order and test for "<= -1" instead. That would hide the mix-up instead of fixing it, and it leaves the duplicate call in place. I'm keeping the missing-key default of the current time, because the existing comment relies on it to stop the onResume right after onCreate from starting a second load. Exactly one day should count as stale, because the comparison is ">= 1". Less than a full day should not trigger a reload.

For tests, I want the resume check covered in three cases: a stored fetch time more than a day old triggers loadData; one from a few hours ago does not; and a missing key does not. For the navigation, I want to confirm that after applyFeatureResponse the home item exists and is selected, that tapping it shows homeFragment, and that restoreSelectedTab reselects it after the chat tab has taken the highlight.